When the patient file screen is recreated, for example after a rotation or a configuration change, the reports tab comes back empty or crashes. This happens because the fragment loses its patient id and its list of reports. After recreation the tab should show the same reports for the same patient as it did before.

ShowReports gets its patientId and reportList only through its non-default constructors, which store them in fields. When Android recreates the fragment, it uses the no-argument constructor. Those fields are then null, so onCreateView builds the view with no data. The same pattern appears in CheckUpList, ShowAudio, InvestigationList, IndicatorFragment and PatientBasicInfo, so they should all get the same fix.

The usual approach would be a newInstance factory with a private constructor. I'm keeping the constructors because existing callers use them. Each constructor will also put its values into an arguments Bundle and call setArguments. onCreateView then reads the values back only when the field is null, so a freshly built fragment keeps using its fields. ReportModel has to be Serializable for putSerializable to work, which I need to check. The second constructor takes FloatingActionButtons, but those can't be bundled and the fragment ignores them anyway. A test should recreate the activity and assert that the list still shows the saved rows.